The error-diffusion dithering in BitmapBuilder has two bugs at the edges. A pixel whose right-hand neighbour value works out to exactly 0 is written as -1, which is white, instead of black. Column 1 never passes its error down and to the left. Both introduce visible artifacts in the dithered bitmap. The output should match the standard Floyd–Steinberg distribution in every column and for every value.

Right now the right-neighbour update clamps with `u8SubR < 0` to 0, then `0 < u8SubR && u8SubR < 255` to the rounded value, else -1. When u8SubR is exactly 0 it falls into the else branch and is stored as -1, which is 255 as an unsigned byte, so a black result flips to white. Changing the middle test to `0 <= u8SubR` fixes this. The below-left block guards with `0 < x - 1`, which excludes columns 0 and 1. Only column 0 actually lacks a lower-left neighbour, so the guard should be `0 < x`, and the comment should say so.

Other neighbour updates probably use the same clamp shape, and that still needs a look. A test should dither a small image and check two things. A right neighbour whose value lands on exactly 0 must stay 0. A pixel in column 1 must push three-sixteenths of its error into column 0 of the next row.